When a user submits the vehicle-information screen without first uploading a driving licence photo, the upload request still goes out with no image. The user should be stopped and told to upload the driving licence photo, so incomplete records are never sent to the server. A small cleanup in onActivityResult's default branch is also wanted.

In LCarMsgActivity the request-building switch handles case 2 by building a BaseRequest with a ScanShangChuanBean and a list of ImgsBean, then sending it. Nothing checks uploadResY first. If the user never uploaded the driving licence image, the payload goes out with an empty value. I'll guard at the top of case 2: if uploadResY is empty, show ToastorByLong("请上传行驶证照片") and break before any request object is built. This mirrors how the case already breaks out, and it keeps the check next to the request it protects rather than spreading it across click handlers. uploadResY is probably a String that starts out empty rather than null. That still needs confirming, because isEmpty would throw on null.

Separately, the default branch of onActivityResult calls super.onActivityResult before its break. I'll drop that call so unhandled request codes simply break. I should confirm that BaseActivity or any fragments don't rely on that forwarding. A test should check that with uploadResY empty, the toast appears and no request is sent, and that with it set, case 2 proceeds as before.